Looking up a question by id (and the other single-question lookup in DbUtil) crashes when no row matches, because the code reads from the cursor anyway. Callers need a plain "nothing found" result so a screen showing a missing or no-longer-listed question does not throw.

Today consultarPerguntaPorId calls cursor.moveToFirst() and ignores what it returns. When the query finds no row, the cursor stays before the first row, and the getLong/getInt reads that build the PerguntasParcelable throw. The second lookup, further down, has the same pattern and says so in its own comment. On that path the cursor is never closed either. I want both methods to check moveToFirst(). When it returns false they close the cursor and return null, before any column is read. When several rows match, the second lookup still takes only the first, and I keep that. I'll update both comments to say that no match now gives null.

Returning null is cheaper than throwing a custom exception or wrapping the result. It also probably fits how callers already treat a missing parcelable, though every caller of these two methods still needs a look for a null check. A test should ask for an id that does not exist and assert null. The favourites test, where a question drops out of the list after being unmarked and the page reloads, should keep passing without an exception.